When the Git subscriber is disposed, it still leaves its repository-provider listener registered with the RepositoryProviderManager. Afterwards the manager keeps a reference to the dead subscriber, and provider mapping events keep reaching it. Disposal should fully detach the subscriber from repository provider events, as it already does for the other listeners it registers.

The constructor of GitSubscriber registers an anonymous IRepositoryProviderListener with RepositoryProviderManager.getInstance(). When a provider is mapped, that listener runs work for the project through SafeRunnable. dispose() removes the preference-store property listener and the ProjectStateDispatcher listener, cancels myRefreshSchedule, and clears ourInstance. It never unregisters the provider listener, and it can't, because no reference to that listener is kept. So after dispose, and especially after getInstance() creates a fresh subscriber, the old instance is still reachable and still reacts to mapping events. It may act on a cancelled schedule and on state that is no longer current.

My fix is to keep the listener in a field and call removeListener with it in dispose, next to the other removals. I could make the subscriber itself implement the interface, but it already implements several interfaces. A separate field keeps the anonymous listener as it is and is the smaller change. A test should dispose the subscriber, fire providerMapped, and check that the old instance does nothing. I still need to confirm that removeListener exists on the manager and behaves sensibly if dispose is called twice.